The AI assistant's tool screens are still incomplete. When a user picks a video for analysis, they see no upload status: no file name and no progress. A tool's history shows only its first few analyses, and nothing lets the user see the rest. The upload should show the file name with a percentage, or a "being uploaded" note while progress is unknown. The history should end in a footer that switches between showing all entries and showing fewer.

Today TabRenderer draws a button-like label for kinds 5 and 6. If `busy` is true it shows "Bitte warten …". Otherwise it names the step's action, taken from `step`. Every other kind falls through that same logic, so AnalysisScreen's two list items have nothing of their own. I'll give kind 1 and kind 2 their own branches ahead of the busy check. That way they never read `busy` as a Boolean meaning "waiting". For kind 1, `busy` carries the file name and `step` holds a Float progress, with a negative value meaning the progress is not known yet. The label is the name, then either " · wird hochgeladen …" or a rounded percentage. For kind 2, `busy` is the expanded flag and `step` is the entry list. I draw a text button, "Alle N anzeigen" or "Weniger anzeigen", that flips the flag, and return right away because it doesn't share the label path. Reusing the state fields this way avoids adding new fields to the class. The class comment should also change, so it says what kinds 1 and 2 now are.

One edge case is a progress of exactly 0. It is not negative, so it shows "0 %". Whether AnalysisScreen really passes -1 while the upload starts still needs a look. Tests should cover two flows. In the first, six history entries produce "Alle 6 anzeigen", and tapping it reveals the sixth entry, which then opens. In the second, a picked video shows its name, here the fallback video.mp4, along with the confirmation message.